The IM chat code is full of throwaway local variables that are assigned once and then used on the very next line. Examples are the server-config request in ChatService, the socket command id, and the scene type in showNotification, plus similar spots in the chat activity and the toolbar call listener. They add noise and force a leftover import. Inline them for readability, with no change in behaviour.

In ChatService, requesting the server config stores UrlConfig.getServerConfigUrl() in a local `url`. It then builds a GetRequest in `request`, adds the userTel and debug params, and calls execute with mRequestServerCallback on a separate line. The GetRequest type is named only for that local, so the import exists just for it. The socket receive path copies header.getCmdId() into `cmdId` before calling processSocketResponse. showNotification copies msgData.getSceneType() into `identity` before calling setSceneType. None of these locals is read again or documents anything the call expression doesn't already say. Chaining the request builder straight into execute lets me drop the GetRequest import.

I'm not extracting helpers or renaming anything; I'm only inlining. Evaluation order stays the same, because each value was computed right before its single use. The null checks on receiveOrg and header stay where they are, so processSocketResponse still runs only when header is non-null. The same pattern shows up elsewhere. In DriverChatActivity, afterTextChanged has a trimmed-text local, and the menu setup has a `dp` padding local. ToolbarCallClickListener has a `customPhoneString` final copy, which isn't needed if the lambda no longer captures a reassigned variable. That one needs a quick check that it still compiles. There is no behaviour to test. A build plus a smoke run of the server-config request and of receiving a message that shows a notification should be enough.